When I place a class (or another classifier) from the palette inside a package box on a diagram, it ends up in the package nearest the diagram, not in the package I dropped it into. The classifier should belong to the package it is placed in, and its box should be held in that package's box, as already happens for packages placed inside packages.

In `place`, a `CreateClassifierCommand` is only told the click location. Classifier roles also get a role presentation. Nothing tells the command which package box, if any, lies under the point. So the command falls back to walking up namespaces until it reaches a `UPackage`, which is the package nearest the diagram. Packages placed in a package are already nested, so classifiers are the gap.

For every non-role classifier, I pass the result of `PresentationFinder.findPackageAt(diagramView.getDiagram(), point)` to the command's new `setRectPresentation`. This is probably the same lookup the package case uses. Null means there is no package under the point and the old fallback stays. Classifier roles keep their existing branch. The command side uses that package's model as the namespace and makes the presentation a sub-element of the package box, with subsystems handled specially. I also update the method's comment to match. A test should place a class inside a package with the palette and assert the class's namespace and its presentation's container, and that moving the package moves the class along.